The own-profile test currently covers the profile tab, the user's name and the "more" list. It never checks the schedule button. A signed-in user who taps schedule on their own profile should see their own stream schedule. For a new user with nothing scheduled, that means the empty notice. The test should cover this so the job's scope, "own profile", also includes the schedule. If the button or the schedule screen stops working for the user's own profile, the test should catch it.

Today OwnProfileTest opens the main menu and moves to the PROFILE tab. It checks that the user's name is displayed. It opens the more list, checks where the list sits under the more button, and taps the button again to hide the list. The profile's schedule button, iv_schedule, is never tapped. So nothing tests whether the user's own schedule opens, or whether an empty schedule is shown correctly.

The schedule probably appears as a StreamerScheduleDialogFragment hosted by the menu activity, not as a new activity. That means I can't look for a started intent the way the row checks do. Instead I'll loop over the fragments in menu.getSupportFragmentManager() and find the schedule fragment that has a view. In that view, tv_empty_queue has to be shown.

The schedule probably loads from the backend, so the check goes inside TestAccounts.waitFor with its own label. If I asserted right away, the fragment might not be added yet, or the list might still be loading. The fragment's view can also be null at first, so the check tests for that before calling findViewById. I need to import Fragment and the schedule fragment type in the test. I'll also extend the class comment so the job description says the schedule is shown and is empty for a new user. The test should pin down exactly that: after the tap, the user's own schedule is displayed and its empty notice is visible. It should not assume which backend calls happen behind it.